The bankcard activity test taps the message view to open the card sheet, but it never checks that this view is actually on screen. A click on a hidden view could still pass. The test should fail if the entry point is not visible to the user.

The test in BankcardActivityTest checks the title text built from the stored card count. It then calls performClick on cards.binding.messageView and takes the latest BottomSheetDialog from ShadowDialog. The trouble is that performClick fires the listener even when the view or one of its parents is GONE or INVISIBLE. So the sheet flow can pass while a real user has nothing to tap. I want the test to guard that precondition before it opens the sheet.

I'll assert isShown() and not just check getVisibility() == VISIBLE. isShown walks up the parent chain, so it also catches a hidden container around the view. That needs a static import of assertTrue next to the existing assertEquals. No production code changes. The assertion should pin down only that the view is displayed. The sheet and confirm steps after it stay as they are.